The shared composable singletons, such as the chat-room background item lambda, are typed as one ComposableLambda and built through a separate ComposableLambdaImpl with its arguments in a different order. They should all be built directly as the ComposableLambda type, with the same key and tracking flag.

Right now ChatRoomBgComposables.ItemLambdaInstance is declared as androidx.compose.runtime.internal.ComposableLambda but built with new ComposableLambdaImpl(1764707784, false, BgItemLambda.INSTANCE), which puts the key first and the wrapped lambda last. Every holder class in the project follows the same pattern: VisibilityLambdaHolder, ListComposables, GenderButtons and the others. I want the field type and the constructed class to be the same thing. So I import composelambda.ComposableLambda and call its constructor directly, passing the lambda first and then the key and the false flag. Keeping a separate Impl class behind the interface type would leave the mismatch in place.

The one thing that has to hold is that each key and each boolean carries over exactly, including negative keys like -1100412800. Keys are how each instance is identified across recompositions. All holders need the same rewrite. Some of them still import the androidx type, so those imports probably need switching as well. A test should check that each singleton wraps its INSTANCE with the original key and a false flag.